The zoom controller scales its video bounds through a catch-all utility class whose name says nothing about rectangle scaling. Elsewhere the same operation is reached under different names, such as scaleRect, clampTo and scaleInto, and that class also holds unrelated view-visibility helpers. A reader of computeTargetBounds or the offset logic cannot tell what the call does to the rect. Rect scaling should live in one place, under one name that says what it does, and every zoom, sheet and transition caller should use it. The drawn bounds and offsets must come out exactly as they do now.

In the zoom controller, every path that produces a drawn rect follows the same steps. It computes base bounds with computeBoundsFor or computeBounds, scales them in place by currentScale through MinSizeUtil.scaleRect, and then applies offsetX and offsetY. This happens in the logging path, the bounds refresh, the cachedBounds returns for both the non-unit-scale and empty-bounds branches, and the drag-end code. The drag-end code derives offsetX and offsetY by subtracting the scaled base rect's right and bottom from the dragged rect. So the scaling sits in the middle of the offset arithmetic, and its meaning matters. The helper's name and home class hide it. Sheet code reaches what is probably the same operation through clampTo, and ScaledColorLayout uses scaleInto. "Clamp" in particular suggests a different behaviour from what the callers plainly need.

I want one dedicated helper that scales a rect about its centre and writes the result to a destination. The destination may be the source itself, since most callers pass the same Rect twice. A centred scale fits how callers use it: the offset is layered on afterwards, and the drag-end maths assumes the scaled rect stays anchored at the base rect's centre. I prefer this to keeping MinSizeUtil and just renaming one method. That class would still mix view visibility with geometry, so setVisible also goes somewhere more suitable. Before I merge clampTo, scaleInto and scaleRect, I need to check that they really compute the same thing, including how they round to integers. If one of them clamps or rounds differently, collapsing them would quietly shift pixels.

The other callers have to change too. The sheet gesture listener and touch handler need it, and so do the 1.225 scale in the fullscreen cinematic transition and the three 0.95 scales in ScaledColorLayout. Any remaining users of the old names also still need a look. A test should pin down centred scaling for scales above and below 1, and in-place use where source and destination are the same object. It should also check the drag-end offset: a dragged right of 900 against a computed 800 must still give offsetX 100.